The generated view-binding classes, such as ItemBrandGoodsBinding, look up each child view through ViewBindings.a(id, rootView). The name is unclear, its argument order is the reverse of how the lookup reads, and it stands out from the rest of the binding code. The many binding classes that use it should do the same lookup through the clearly named ViewBindings call, which takes the root view first and then the id. Behaviour must stay exactly as it is: a missing view still ends the lookup early. The point is that anyone reading or maintaining these classes can see what each lookup does.

Each binding's bind method sets id to an R.id value and calls ViewBindings.a(id, rootView). Where the declared type is a subclass such as EditText, SwitchView or LinearLayout, most bindings cast the result. It checks for null and breaks out of the missingId block on the first view it cannot find. The lookups run in a fixed order, so only the first missing id is reported. That logic is fine. The only problem is the call itself, because a tells a reader nothing. The ViewBindings helper probably also exposes findChildViewById(rootView, id), and I want every lookup to read that way.

I am changing only the call name and the argument order. The id assignment, the cast, the null check and the break stay as they are. That keeps the missingId flow and the reporting order unchanged. I am not inlining rootView.findViewById or writing a local helper. Delegating to the shared ViewBindings method keeps all the binding classes on one lookup path, and it leaves any extra behaviour the helper has where it belongs. Swapping the arguments carries little risk: id is an int and rootView is a View, so a missed swap will not compile. The casts stay where they are now. ItemLlShopKeeperItemBinding already assigns without a cast, and I leave its form alone. The same substitution has to go into every binding class that calls ViewBindings.a, including LayoutTestMapBinding, ActShopKeeperShopAllNewBinding and the others. I still need to search the project so that none are left on the old call. I also need to check that the ViewBindings dependency in use really provides findChildViewById with this signature.

A test should inflate a few of these layouts and check that bind returns a binding whose fields are the expected views. It should also feed a layout with one id missing and check that bind still fails the way it did before, reporting the first missing id in lookup order.